The Ping message class and its sibling empty messages are written against a set of opaque, single-letter type and method names (d_2, f_2, h_2, n_2, u(), h(), c(), a(), d()). Code that expects the standard protobuf API cannot use them. It cannot hold Ping.PARSER as a protobuf Parser, catch the usual parse exception, or call the familiar parsing, sizing, writing and initialization methods. Ping should instead present the regular protobuf-java interface with the same behaviour, so that callers and tooling can treat it like any other protobuf lite message.

Right now Ping extends g_2 and implements m_2. Its parsing constructor takes a d_2 input and an f_2 registry and throws h_2. It loops on input.u() and hands every nonzero tag to h(). It stops on tag 0 or when h() returns false. A caught h_2 gets the partial message attached through g(this) and is rethrown. A plain IOException is wrapped in a new h_2 that keeps its message. The finally block calls g(). The public surface is d() for the initialization check, c(e_2) for writing, which only calls a() to fill the size cache and writes nothing, a() for the size, and a PARSER typed n_2 built from h.m.d.b with an override named c. None of these names says what it does, and none matches what protobuf-java callers use.

The fix is to map each opaque name onto its protobuf-java counterpart. The input becomes CodedInputStream, the registry ExtensionRegistryLite, the exception InvalidProtocolBufferException, the or-builder interface MessageLiteOrBuilder, the parser Parser built from AbstractParser, and the output CodedOutputStream. The methods become readTag, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, isInitialized, writeTo, getSerializedSize and parsePartialFrom. I could add adapter methods with the real names that forward to the short ones. That would leave two parallel APIs and still leave the PARSER and exception types incompatible with library code, so renaming in place is cleaner. The comments that mention h by name have to follow the rename.

I am leaving g_2 and its nested g_2.a_2 as the base classes. That means parseUnknownField, makeExtensionsImmutable and the memoized fields must be reachable from g_2 under those names. I still need to check this in g_2 itself and in whatever else it depends on, or nothing here compiles. The same rename is needed in every message that shares this shape, such as EmptyMessage58, EmptyMessage12 and EmptyResponse7, and probably others. Any caller that used c() on PARSER or caught h_2 will need updating too.

Behaviour must not move. Tag 0 still ends the loop. A false return from the unknown-field handler still stops parsing. The partial message is still attached before either exception leaves. The wrapped exception still carries the IOException's message. The extensions-immutable step still runs in finally, whatever the outcome. writeTo still writes no bytes and only primes the size cache. The initialization check still memoizes through memoizedIsInitialized.

Tests should pin this down. Parsing empty input through Ping.PARSER.parsePartialFrom should give a message. Input made only of unknown fields should parse without error. A truncated unknown field should raise InvalidProtocolBufferException whose unfinished message is the Ping instance. An IOException from the stream should surface as that exception type with the same message text. isInitialized should return true on repeated calls. Writing to a CodedOutputStream should emit nothing, and getSerializedSize should return the same value before and after the write.